In the interval-validation filter that runs before opening the patrol point detail screen, the local boolean is named `test`, which tells a reader nothing. Rename it so the intent is obvious at a glance, keeping the filtering and toast behaviour exactly as they are.

The filter lambda in PatrolPointDetailActivity checks whether intervalInvalidationResult is an instance of Yes and stores that in a local called `test`. When it is not, it casts the result to No and shows component1() through CustomToast.makeToast. It then returns the same boolean so only Yes results reach the map step that builds the Intent. The logic is fine, but `test` reads like a placeholder and hides that it means "the check passed". Naming it `passed` matches the existing comment ("Only Yes passes").

This is a rename of a variable that lives only inside the lambda, so nothing outside it needs to change. I am keeping the cast to No and the instanceof check as they are, since altering them would go beyond a readability fix. Behaviour does not change. An existing test, if there is one, should still show that Yes lets the Intent through and that a non-Yes result shows its message and is filtered out.